The Board field that tracks whether the board is shown upside down is named `interactive`, and that misleads anyone reading the coordinate code or the flip menu handler. The name should say that it means the board is flipped, so the pixel-to-cell mapping reads plainly. The behaviour must stay exactly as it is now.

In BoardViewDummy, the four conversions between pixels and cells (pixel to row, row to pixel, column to pixel, pixel to column) each branch on `!interactive`. The unflipped case puts row 0 at the bottom through `rowCount - result - 1`. The other case mirrors the board. The action_flip handler toggles this boolean, so the field really means "flipped", and calling it interactive suggests something about input handling that it does not do. I will rename the field to `flipped` and leave every condition's polarity unchanged. That way each branch keeps the same geometry, and BoardViewDummy still uses `rowCount` rather than the global size.

A rename has to cover every reader of the field. That means BoardView, the flip toggle in GameActivity, and PlayTest's assertion after clicking the flip menu item. GameActivity also seeds `containsJumps` from this field. That looks odd, and I will probably review it separately. For now it only follows the rename. The same round of cleanup also renames `generateManMoves` and DamasMove's constructor parameters. The test should pin that `b.flipped` is true after a flip and that `rowToPixelX(0)` changes.